The cast overlay classes use bare literals where the platform already has named constants: raw API numbers in TargetApi annotations and SDK checks, a string service name, and a raw color int. This makes the intent hard to read and easy to get wrong. The code should say what it means, with behavior left as it is.

In abf, the constructor carries @TargetApi(15), and the static helper a(Context) asks for the accessibility manager using the string "accessibility". Both work, but a reader has to know that 15 is Ice Cream Sandwich MR1 and that the string is the accessibility service key. I replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Context.ACCESSIBILITY_SERVICE, which needs an android.os.Build import. The constants resolve to the same values, so the annotation and the service lookup behave exactly as before. The null check and the isEnabled and isTouchExplorationEnabled checks stay as they are.

The same cleanup belongs in the sibling classes so the package reads the same throughout. abj and abp get HONEYCOMB and ICE_CREAM_SANDWICH for their annotations and SDK_INT comparisons, abk gets JELLY_BEAN, and abj's paint color -1 becomes Color.WHITE. Each comparison keeps its >= operator. Nothing changes at runtime, so existing tests should pass as they are. The one thing a test could check is that a(Context) still returns false when the manager is null or touch exploration is off.